Every UI test that needs a signed-in user goes through a login helper in the test launcher that walks Welcome, Login and the container on its own. Keeping a separate copy of that flow risks it drifting from the app's real sign-in path. Tests should share one login entry point, and the duplicate should go.

Right now AppLauncher.logInAs launches the app and waits up to 20 seconds for buttonLoginNow on Welcome. It clicks it and waits up to 10 seconds for buttonLogin. It then fills editUsername and editPassword and clicks login. Finally it waits up to 20 seconds for the container destination with bottomNavView showing. Each failed wait throws an AssertionError that includes the described view tree. TodayListTest, ProxyHubTest, FilterSelectDialogTest, FavouritesTest and ProxyListTest all call it with the demo account. I want one shared login helper, AppLauncher.logIn(email, password), instead of this separate copy. I still need to check how logIn walks the flow so its behaviour lines up with what these tests expect.

The work is mechanical. I delete logInAs and point every caller at logIn with the same arguments. That means three tests here and the others across the suite. Then nothing should still refer to logInAs. The tests should behave as before. logIn must return an Activity that already shows the container with the bottom navigation, because callers click todayList, brariRix or move viewPager2 straight away. It should also fail with a useful view dump when a screen never shows, as logInAs did.